When callers ask `QosWorkloadQueueNbladeStatService.getPerformanceSamples` for the last N samples, the `prefilledRawSamplesOnly` flag and the `startTimeType` they pass are silently ignored. Every request reads raw samples measured from object creation time, whatever the caller asked for. So a caller that wants only prefilled raw samples, or wants to count from all changes, gets different data with no sign that anything went wrong. The count-based lookup should honour both arguments, passing them through to the underlying stat read the same way the time-range lookup already can.

Right now the count-based path in `RollingAvgStatService` is a private `getRollingAvgPerformanceSamples` that takes `isSample` and `startTimeType` but no prefilled flag. When it delegates to `getRollingAvgPerformanceSamplesForTimeRange` it hard-codes `false` in the prefilledRawSamplesOnly position. Apart from the equal-times shortcut in the time-range method, the only way a subclass reaches this path is the protected convenience overload, which fixes `isSample` to true and `startTimeType` to `OBJ_CREATION_TIME`. `QosWorkloadQueueNbladeStatService.getPerformanceSamples` accepts both `prefilledRawSamplesOnly` and `startTimeType` and routes through that convenience overload, so both arguments are dropped. Its own comment says as much.

The cause is structural: the base class exposes no count-based entry point that carries those options. I could add another protected overload that only forwards to the private method. I think it is simpler to add a `prefilledRawSamplesOnly` parameter to the existing full method and make it protected, so subclasses can call it with all options. That parameter then goes straight through to the time-range method in place of the literal `false`. I won't duplicate the fromTime calculation in the subclass. That logic branches on whether `clusterId` is null and then trims with `getAppropriateSubLists`, and a copy would drift.

Existing behaviour has to stay the same for current callers. The convenience overload passes `false` for the new flag. So does the equal-times shortcut in the time-range method, which hands off to the count-based lookup with one sample when `fromTime` equals `toTime`. Both previously got `false` implicitly, so this matches what they do today. That shortcut arguably could forward the caller's prefilled flag too, but that changes existing behaviour and deserves its own look. The javadoc `{@link}` on the convenience overload names the full signature, so it needs the extra `boolean`, or the reference breaks. I should also check whether any other subclass or caller uses the private method by reflection or otherwise. Since it was private, probably not.

In the Nblade service, `getPerformanceSamples` calls the now-protected method with `isSample` true and forwards `prefilledRawSamplesOnly` and `startTimeType` as given. The stale comment goes. Other services built on `RollingAvgStatService` with similar signatures may have the same issue and probably deserve a follow-up look.

A test should pin down that the caller's values reach the DAO. With a null clusterId the window comes from `getStatTimePeriodInMillis` on the config service, so a proxy config service returning a fixed period avoids any cluster lookup. A proxy DAO can record the arguments in the prefilled and start-time positions. Calling with `true` and `ALL_CHANGES` should show exactly those two values arriving. Both differ from the old hard-coded defaults, so the test fails against the current code.